The authenticated request class gets imported under different aliases in different screens, such as ApiRequest and FavoritesRequest. Code that sends the same kind of request reads as if it used different classes, which makes searching and reviewing harder. Every screen should refer to the class by its real name.

In this search activity, app.ads.AuthenticatedRequest is imported as ApiRequest. The channel search call builds its POST as ApiRequest(1, url, null, …). Other activities alias the same class as FavoritesRequest. Nobody would guess from the alias that it is the authenticated request. A text search for AuthenticatedRequest also misses every call site. The fix is to drop the alias and use the real name. Behaviour stays the same. The constructor arguments and the callbacks are untouched.

The same cleanup runs across the other activities that alias this class, so that they all match. In one of them I also switch the unclear request, error and retry-policy names over to the plain Volley types. Here I keep the literal method value 1 and only rename. Swapping in Request.Method.POST would need an extra import for no real benefit.

This is a pure rename, so there is no new behaviour to test. What matters is that the code compiles and no ApiRequest reference is left behind.